In the organizational activities list, an activity with no picture sometimes shows another activity's image. When a row is scrolled away and reused for an item without a photo, it keeps the old picture, or a load still in flight fills it in later. Rows without a picture should show no image.

The adapter's getView reuses the convertView and its view holder. For both type 0 and type 1 rows, it only touches imgIcon inside the branch where the item has a picture, and there it calls Picasso load(...).resize(150, 150).error(R.drawable.default_ptr_drawable).into(imgIcon). When the item has no picture, nothing resets the icon. A recycled row keeps whatever drawable it had. If Picasso was still loading for the earlier item, that request is still aimed at the ImageView and lands afterwards. So I need an else branch in both type branches. It cancels any pending request with Picasso.get().cancelRequest on imgIcon and then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late load would overwrite it. Cancelling alone leaves the stale bitmap.

A test in MemberActivitiesTest should build row 0 with a null convertView and wait until its icon has a drawable. Then it rebinds the same row view to position 2, whose item, "绿色出行打卡周", has no picture. It checks that the title updates and that the icon's drawable is null. The existing listView variable moves earlier so that this test can use it.